The route callout overlay (bi.ap) needs more from the incident callout builder bs than it offers today. It must read the callout configuration the builder was made with. It must release the builder's callout styles when it is done, so styles do not linger after the overlay goes away. It must also get the Report an incident notice carries, but that lookup is private to bs. Without these, the overlay cannot use the shared builder.

Today bs extends JamcidentCalloutBuilder and keeps only the Context as its public field b. The callout ConfigInput it receives is passed to super and not kept anywhere a caller can read it. The only way to turn an er notice into a Report is the private static report(er), which also handles a null point through point(). So bi.ap has three gaps: it cannot reach the callout config, it cannot free styles, and it cannot map a notice to its Report.

I'll store the callout argument in a new public final field c_2 and assign it in the constructor. The name b is already taken by the context, so a different name is needed. I'll add j() as a thin final wrapper over the inherited destroyStyles(), and a public static a(er) that delegates to report(). Delegating keeps one conversion path instead of copying the logic, and the short names match how the overlays already call bs. The class javadoc also needs updating to name bi.ap and the new members.

A test should check that c_2 is the same object passed to the constructor, that j() frees the styles just as destroyStyles() does, and that a(notice) returns the same Report as the private path. That includes whatever report() gives when the notice has no Report; that case still needs a look.